The car dimension table in Data has a misleadingly named field. Each car entry is read as width then height, and Sprite uses the first value as its width `w`. Yet the static array is called `car_Weight`, which suggests a mass value. Anyone touching sprite sizing or the car loader is likely to misread it. Several local variables in Data's readers also have names that say nothing about what they hold (`reVar`, `tmp`). The wanted outcome is clear, accurate names in this file and at every use site, with loading and runtime behaviour unchanged.

Data declares two short arrays for car dimensions, `car_Weight` and `car_hight`. The Engine loader fills them per car, reading a direction byte, two ints and then two shorts. Sprite copies the first short into `w` and the second into `h`, so the array is plainly a width. "Weight" is a misnomer, probably a slip for width, and it sends a reader looking for some physics meaning that does not exist. Renaming it to `car_Width` fixes the meaning. I am leaving `car_hight` alone for now because its misspelling only hurts readability. Renaming it too would widen the touched surface without any clarifying gain of the same kind.

Since `car_Width` is a static field referenced from other classes, this is a cross-file rename. The Engine loader assigns and fills it, Sprite reads it, and the StartTest startup check asserts its length is 18. All three need the new name or the build breaks. I still need to search the whole project for any other `car_Weight` reference before calling it done. Reflection or string lookups are unlikely in this kind of code, but a text search is cheap.

While I'm in Data, the local names are worth tidying. The method that collects entries into `order` parses them into an int array and sorts it ascending with a nested loop and an XOR swap. It returns that array as `reVar`, which tells nothing. `indices` fits better. `readArray` builds a jagged `short[][]` from a named entry, using a short row count and a byte length per row. `readArray` and the next reader, which builds a rectangular `short[][]` from two byte dimensions, use `reVar` and `tmp`. Both become `array`. These are purely local renames. The XOR swap stays correct because `i` and `j` never alias, as the existing comment notes. Null returns on a missing file, the `array=null` reset on IOException in the second reader, and every stream close stay exactly where they are.

The alternative of adding a `car_Width` alias next to the old field would leave the confusing name alive and two arrays to keep in sync, so a straight rename is better. The same cleanup is happening in Map, where `biaozhun` and `GameRank` become `gameRank` across `init`, `createMap` and `loadDecorationDat`. I'll keep the naming consistent with that.

For tests, the existing StartTest assertion on `Data.car_Width.length` being 18 pins the rename and checks that the loader still fills it. It would also be worth checking that a Sprite built for a given mode gets `w` equal to `Data.car_Width[mode]`. `readArray` should return the same decoration data as before for a known key.